In the file chooser the counters behind the status text have swapped names: the one called fileCount holds the folder count and dirCount holds the regular-file count. The text reads correctly, but the names mislead anyone maintaining it. The names should match their contents, with the displayed text unchanged.

The panel has two long fields. fileCount is filled from tableModel.getDirectoryCount() and dirCount from getRegularFileCount(). Both status listeners then print fileCount beside "Folders" and dirCount beside "Files". So the output is right only because two misnamings cancel out. Fixing one side alone, for example correcting the assignment but not the label, would swap the numbers the user sees. I want the correction everywhere together.

Swapping the two existing names would also be confusing, because every old read of fileCount would silently change meaning. So I introduce folderCount for the directory count and make fileCount hold the regular-file count, dropping dirCount. I have to update the field declarations, the assignments in FileChooserStatusListener and in the panel's refresh code, and the sb.append in both listeners. I still need to check for any other reader of dirCount or fileCount in the project. A test should use a directory whose folder and file counts differ and confirm that "Folders" is paired with getDirectoryCount() and "Files" with getRegularFileCount().